The SMS transaction-status screen does not work reliably. When the customer mobile number is not exactly 10 characters, the user sees the alert but the form carries on anyway. When the user takes the mobile-number route, an empty SMS PIN is never caught. Valid input does not lead to a query SMS being sent, because the app never asks for the SMS-sending permission that newer Android versions require at runtime. The screen should reject bad input, always require a PIN and send the query. It should also target the same SMS centre number as the other SMS screens.

Right now `SMSTrnStatus` extends a class called `e`. It gets its action bar as an `a_2` from `g()` and colours it through `a(...)`. These names are unclear, and the sibling screens (`SMSDTH`, `SMSPostpaid`, the new `SMSPrepaid`) all use `AppCompatActivity`, `getSupportActionBar()` and `setBackgroundDrawable(...)`. I'll bring this screen in line with those calls so it reads and builds like the others. The screen sends its query with `sendTextMessage` to `BaseActivity.smsGatewayNumber`. The other SMS screens now send to `BaseActivity.smsCenterNumber`, so this one has to follow, together with the doc comment on `sendQuerySms`. Otherwise it keeps pointing at a name that the shared base class probably no longer offers.

The validation in the submit listener has two faults. In the mobile-number branch, a length other than 10 shows `plsenterdigitmobno` but does not return, so execution falls through. The SMS PIN check is chained as an `else if` onto that branch, so it only runs when the mobile branch is not taken. A user who enters a customer mobile therefore never gets asked for a PIN. The fix is to return right after the mobile-length alert and to make the PIN check a separate `if` that runs on every path. I'd rather do that than restructure the whole chain, because it keeps the existing alert strings and focus handling untouched.

After validation the listener only sets `queryTarget` (to `custMob` in the mobile case) and stops. Nothing sends. The sibling screens now call `ActivityCompat.requestPermissions` for `Manifest.permission.SEND_SMS` at the point where the user commits, and I'll do the same with this class's `permissionCode`. That means the send itself probably happens in the permission-result callback, which reads `queryTarget` and the PIN and calls `sendQuerySms`. I still need to check that this callback exists here, that it compares against the same `permissionCode`, and that it handles a denied grant without trying to send. Requesting the permission rather than calling `sendQuerySms` directly avoids a crash on devices that enforce runtime permissions.

There are some edge cases to cover. With the early return, a wrong-length mobile must leave `queryTarget` unchanged from its previous value, and no permission request may follow. If the user taps submit repeatedly, each tap issues a fresh permission request; once the permission is granted, the callback probably fires immediately each time, so I should make sure only one SMS goes out per tap. The query body stays "TRNST <number> <pin>".

A test should pin down several things. A 9- or 11-character mobile produces the mobile alert and no permission request. An empty PIN produces the PIN alert on both the transaction-number route and the mobile route. Valid input triggers exactly one SEND_SMS request. When the permission is granted, the message goes to `smsCenterNumber` with the expected body.